The view binding classes, including FenxiOddsItemBinding, look up their child views through a nested R.ViewIds class and, in one spot, R.id_2. Generated Android resource classes expose view ids under R.id, so these references do not match the resource classes the build produces, and the bindings probably fail to compile. Every lookup should resolve against the ordinary R.id ids so the bindings build again.

In FenxiOddsItemBinding's bind method, the missingId block sets id to R.ViewIds.tv_1 through R.ViewIds.tv_7. It then calls ViewBindings.findChildViewById for each one and breaks out at the first null. Standard resource generation puts view ids in R.id, not in a ViewIds member, so I expect these references do not resolve. The same pattern appears in SelectLeague2Binding, SelectLeagueUnionBinding and SelectLeagueBinding. Some of those use fully qualified R classes from other packages, such as com.bet007.mobile.score.d.R, com.braviro.mobile.score.R and com.liyi.viewer.R. One of them also uses R.id_2.recyclerView, which looks like the same problem in another form.

The fix is to rename the member to id and keep each qualifier as it is. I am not merging everything under the local R. The comments say an id from another package's R must still equal the id in the layout, and changing packages could make a lookup return null. The lookup order, the break-on-null flow and the field types stay exactly as they are. Further binding files probably need the same rename, and I still need to check that nothing else refers to ViewIds. A test should inflate each layout, call bind, and assert that every field is non-null, so that an id that does not match throws.